The hand-kept data binding classes, such as TirePressureBinding2, do not line up with the androidx data binding API. Their constructors take a BindingComponent type rather than the library's component interface, and the field-change override is named e with only two int arguments. They should build against the real androidx.databinding ViewDataBinding contract so that observable field changes are actually delivered.

At present TirePressureBinding2 takes a BindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass constructor. It also overrides a method named e(int localFieldId, int fieldId), which switches on localFieldId and sends case 0 to onChangeTitleState(fieldId). The androidx ViewDataBinding contract is built on DataBindingComponent and calls the abstract onFieldChange(int, Object, int) when an observable changes. So e probably neither matches nor overrides what the framework calls, and the class likely does not compile against the real base.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and rename e to onFieldChange with the extra Object parameter. I keep the switch body as it is. The same rename is needed in the other bindings, for example ContactUsBlockBindingImpl, ToggleButtonBindingImpl and ActivitySearchBinding. The intermediate bases such as StaticMaintenanceContentBinding probably also need a look to make sure their constructors accept DataBindingComponent. A test should inflate the layout, change the title state observable, and check that onFieldChange reports the change for slot 0 and marks the binding dirty.